Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper, and the view-model tests have a separate idle-until loop behind a LiveData "next value" helper. The copies have drifted: the city screen and compare-city tests move the looper's clock forward each round so that screens' delayed posts run, while the shared helper only idles. I want one shared waiting helper that every test can use, including the screens that need the clock moved on, without changing how the current callers of the shared helper behave.

Today the shared `waitFor(what, cond)` in the `com.jallenia.weather` package polls a condition for at most a minute. Each round it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The city screens test has a private `waitFor` with the same name, the same one-minute limit and the same 20 ms sleep. The one difference is that it calls `idleFor(Duration.ofMillis(50))`. The compare-city test carries an identical private copy. The weather and weather-line view-model tests each define a private `idleUntil` and a `LiveData.next(after)` built on it. Those loop a fixed number of times (400 in one, 200 in the other), idling and sleeping 25 ms, then throw `AssertionError("timed out")`.

The private copies exist because of `idleFor`. These screens schedule work with delayed posts. A plain `idle()` runs only what is due now, and Robolectric's paused looper clock never advances by itself, so a delayed runnable would never fire and the wait would time out. Moving the clock 50 ms per round is what lets those posts run. The catch is that the shared helper cannot simply switch to `idleFor`. Its existing callers, such as the calendar tab test, and the view-model tests that move onto it, may depend on the clock not moving. The weather view-model test, for example, reasons about cached data going stale after four hours. Silently advancing the clock under them could change what they assert.

So I'll give the shared helper an optional `step: Duration?` that defaults to null. With null it keeps calling `idle()`. With a step it calls `idleFor(step)`. The parameter sits before the trailing lambda, so call sites read `waitFor("home", clock) { ... }` and every existing two-argument call compiles unchanged. In the city screens and compare-city tests I'll add a `clock` field of 50 ms with a short comment on why it is there. Both private copies go, and every call passes `clock`. Their behaviour stays as before: a one-minute limit, a 20 ms sleep and a 50 ms clock step per round.

I'll also move `LiveData.next` into the shared file, written on top of `waitFor` without a step, and drop the private `idleUntil`/`next` pairs from the two view-model tests. That does change details for those tests. The bound becomes the shared one-minute wall-clock limit instead of a fixed iteration count. The failure becomes an `IllegalStateException` from `check` with "timed out waiting for a value" instead of a bare `AssertionError`. Also, the shared loop checks the condition before idling, where the old loop idled first. If a value is already set, it now returns at once. That matches the intent of "next value other than `after`".

Imports need tidying. The view-model tests stop needing `LiveData`, and the weather-line one also drops `Looper` and `shadowOf`. They import `com.jallenia.weather.next` instead. The screen tests import `com.jallenia.weather.waitFor`. The compare-city test still calls `shadowOf(Looper.getMainLooper()).idle()` after each picker, so its `Looper` import stays. In the city screens test I should check whether `Looper` is still used anywhere once the private helper is gone. `Duration` remains in use through `clock`.

No new test is needed for the helper itself. The existing suites are the check. The city screens and compare-city tests must still pass, which proves the clock step reaches the shared helper. The view-model tests must still pass on the shared `next`. The calendar tab test and other existing callers must still pass with the default of no step, which shows their behaviour hasn't shifted.